Background work across the app is started through several different helpers. This file uses AsyncHelper.runAsync, and other files use CoroutineRunner, AsyncWorker, BackgroundTasks and Coroutines. Because of this, the same idea is spelled five ways, and it is hard to see how a given call is dispatched. I want one shared coroutine entry point that every caller uses.

In AppSettingExt, both saveAsync variants wrap DbContext.current.appSetting().add(item) in AsyncHelper.runAsync and return the Deferred<Long>. The receiver is copied into item so the block writes that entity. In the two-argument variant, AppSettings.saveValue runs on the caller before the database write starts, and the returned Deferred covers only the add. That ordering has to stay as it is. I'm moving this file onto the shared CoroutineHelper. Returned Deferreds go through CoroutineHelper.async, and fire-and-forget starts such as click handlers go through CoroutineHelper.launch. I'm not keeping aliases to the old helpers, because aliases would leave the five spellings in place.

The swap only holds if CoroutineHelper.async dispatches the same way AsyncHelper.runAsync does and still returns a Deferred of the block's result. That still needs a check. The same renaming runs through ApiManager, UserManager, CommentManager, AppUpdateFragment and PlazaShareComicFragment. That last fragment also changes its OnLoadMoreListener and click handlers from runAsync to launch, since nothing awaits them. A test should pin down that saveAsync still returns the row id from add. It should also confirm that the setting value is applied before the Deferred completes.